The alarm and quality decoding compares against bare numbers. The AlarmData value switch uses case 0 to 4 for point types, and the quality code returns and matches 0 to 3. Readers cannot tell which point type or quality level each number means. The mapping should be readable and tied to the same definitions used elsewhere. Behaviour must not change.

In AlarmData the constructor reads alarmStatus and then switches on type using literal cases 0 through 4. Case 0 and case 4 read a float at offset 20. Case 1 takes bit 0 of alarmStatus. Case 2 reads a signed short and case 3 reads a signed long. The OPNetConst point-type constants RT_AX_TYPE, RT_DX_TYPE, RT_I2_TYPE, RT_I4_TYPE and RT_R8_TYPE name these cases. I'll use them as case labels so each branch says which point type it decodes. This only compiles if they are compile-time int constants. They also have to equal 0 to 4 exactly, or the mapping shifts without any error. I need to confirm both before relying on them.

The same cleanup applies to quality. DynamicData.getQuality returns literals and uses the vague names flag1 and flag2. I'll rename those to bit8 and bit9 and return QUALITY_GOOD, QUALITY_NORMAL, QUALITY_WEAK and QUALITY_BAD. In OPDynamicData, the switch on bits 8–9 of getAS() should match on those same names. The existing doc comment maps 0x0300 to 3 (bad), so QUALITY_BAD must be 3. The other three probably hold 0, 1 and 2. A test should check that each type from 0 to 4 still decodes as before and that an out-of-range type still leaves value at 0. It should also check that all four bit patterns give the same quality number and description.